Two problems show up in the field mapping editors and the options tab. On a ServiceNow project, the source and target reference-table labels of the ID List editor keep their fixed wording: unlike the other labels, they are never put through the project's source and target naming. On the options tab, choosing the import-set-with-field-mappings migration method raises an uncaught exception, and the key-mapping notes can stop updating. The labels should follow the project's naming. Changing the method should be quiet and leave sensible notes. Both should be covered by tests, which should also check the source row layout.

Today, when MappingEditor receives a new project, it loads cboSourceReferenceForm and cboTargetReferenceForm from the source and target sessions. The two labels beside them, lblSourceReferenceForm and lblTargetReferenceForm, keep whatever text the form gave them. The project has getSourceName and getTargetName for turning a generic label into project-specific wording, so the fix in MappingEditor is to run both labels through those calls right after the forms load. In the ServiceNow fixture the expected results are "Source Reference [Table]" and "Target Reference [Table]". The ID List test should assert those texts next to the title and "Source List Field", so a broken rename or a label that stays blank gets caught.

The options-tab failure is in MappingOptionsController. When the migration method changes, the sysIds option list is probably cleared and refilled. While that happens the combo shows no value, and for a ServiceNow project MigrationServer.parseOptionValue then returns null for the display value. That null goes straight into describeMethod and buildTitle. Those probably dereference it, so the listener throws on the FX thread and the labels never get their new text. My fix is to treat a null sysIdOption as OptionValue.NONE before building the description. That matches what non-ServiceNow projects already get, and NONE is the honest answer while no option is shown. The alternative is to suppress the listener during the refill, but that needs knowledge of who refills the list and when. A null guard at the point of use is smaller and covers any path that briefly leaves the combo empty.

The edge case is the end state. Once the list is refilled, the combo should settle on a real value and the listener should run again with it. I want the test to check the final state rather than trust the intermediate one. So after setting cboMigrationMethod to MigrationServer.getMethodLabel for IMPORT_SET_WITH_FIELD_MAPPINGS, I expect cboMigrateSysIDs to read "NONE". I also expect lblMethodTitle to read "Notes: No Key Mappings " (with the trailing space) and lblMethodDescription to say no key mapping is defined and all migrations will be inserts.

Catching the exception in the test needs care. An exception thrown in an FX listener does not propagate out of Fx.run. It goes to the thread's uncaught handler. So the test swaps in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, and restores the previous handler in a finally block. It then asserts the list is empty. The test reaches optionsController and keyMappingController through the existing field helper, which keeps it consistent with the rest of the class.

The tests should also pin the layout. lblSourceElement, cboSourceField and cboTempVariable should all have GridPane row index 1, so the temporary variable sits in the same row as the source label when the source type switches to a variable. I will put this in a small helper and call it from both the ID List and ID Replacement tests. I still need to check the form layout itself: if any of those controls has no explicit row index, getRowIndex returns null and List.of throws a NullPointerException, so the test fails. That would be a real layout gap to fix, not something to loosen in the test.

Beyond MappingEditor and MappingOptionsController, the test file needs imports for GridPane and MigrationServer. I also need to confirm that getSourceName and getTargetName keep the original text for projects where no renaming applies, so non-ServiceNow labels are not damaged.